Table layout produces wrong column widths in three situations. When two cells tie for the widest absolute width, the tie is never broken in favour of the cell that also sets the height. A relative width walks up the wrong ancestor chain when searching for its enclosing context. Repeated width-distribution passes carry stale per-column totals forward. Widths should be correct and stable whichever order the passes run in.

In the absolute-width branch, the else-if is meant to replace state.unit when a cell is wider, or equally wide and also the heightCell. As written, both operands use the strict "cellWidth > state.unit.getWidth()" comparison, so the second one can never add anything and ties are dropped. The fix is to make the second operand an equality test. Separately, when a width is not absolute, the loop that climbs toward a node of type 7 starts from table.getParentNode(). That lookup probably belongs to the node being resolved, so it should start from parent.getParentNode() instead. I should still check that parent is never null at that point.

The third bug is in the distribution pass. It recomputes availableWidth and remainingSpace, but it never clears fixedCount, fixedWidthSum, fixedWeightSum, percentCount, percentSum, autoCount or autoWeightSum. When the pass runs again, totals from the previous pass inflate the sums. I reset all of them just before the per-column loop, next to the other recomputed values. Resetting there, rather than where the variables are declared, covers every iteration. Tests should cover a tie in absolute width where the height cell wins, a relative width whose nearest type-7 ancestor differs between the two chains, and a layout that runs the distribution pass more than once and must give the same widths each time.